The delete-confirmation code in the image grid screen and its sibling screens uses misleading names. The dialog that asks the user to confirm deleting selected files is called as if it were a rating prompt. The file about to be deleted is named as if it were a directory. A static layout flag has a garbled name that other activities also set. Anyone reading or maintaining this code has to work out what each name really means. The names should describe what the things are, across every screen that shares the pattern, and the app's behaviour should stay exactly the same.

In the image activity, the delete action builds a full-screen translucent Dialog from the delete layout. It wires a "no" button to dismiss it and a "yes" button that walks the checked paths, deletes each one through Utils.deleted, prunes the list, clears msparsBooleanArry and dismisses. That dialog variable is called ratedia, which reads like a leftover rate-the-app prompt. The per-file File inside the loop is mydir1, even though it wraps a single selected path and sits right next to mydir, which really is the WhatsApp Images directory. The static field call_yout1 is unclear and is probably meant to say "call layout". None of this is a bug, but each name points a reader the wrong way.

I'm treating this as a pure rename. The dialog becomes deletedia, the per-file handle becomes delfile, and the static field becomes call_layout1. I'm not pulling the shared dialog code out into a helper, even though the same block appears in Main2Activity, vidoes and player. That would change structure and call paths, and this pass should stay behaviour-neutral. Renaming the static is the only step that crosses files. Main2Activity assigns image.call_layout1 = 1, so that reference must move with it. vidoes gets the matching rename to call_layout2, and any reader of that field probably needs a look too. The other screens get the same dialog rename, and player's per-file handle becomes videoFile, so the names line up across the project.

The risk is a missed reference. The captured final dialog is used inside both anonymous click listeners, so every dismiss call has to follow the rename, and a stale static reference would break the build. A compile of the whole project is the main check. Beyond that, a manual run of confirm and cancel on the delete dialog should show unchanged behaviour: files are deleted, selections are cleared, and the dialog closes.